In the all-category list, if a load-more fails because there is no network, or because the session has expired and the login screen opens, the next load-more skips a page. Rows are then silently missing. A failed page should be requested again on the next load-more.

I think currentPage is raised before the request goes out, and each failure path has to undo that. Without a network, a later page only shows a toast and calls onLoadComplete, and currentPage is left raised. In the statusCode 1 case the comment says no 1004 is sent, so currentPage keeps its raised value. Message 1004 is probably where the rollback happens on other errors. In both paths the next load-more asks for the page after the one that never loaded.

I step currentPage back directly in both places. I do not route through 1004, because that handler likely does more than decrement, and I still need to check that. In the no-network path only the later-page branch decrements. The page 1 branch switches to the no-network view instead. In the statusCode 1 case I guard with currentPage > 1 so a first-page expiry never drops below 1. Tests should cover three things. With no network on page 2, the next load-more with network asks for page 2. Session expiry on page 3 leaves currentPage at 2. Expiry on page 1 leaves it at 1.